The confirm-service list fragment still uses the old handler factory name and the old page accessor. Sibling fragments are being moved to the current handler and view API. This fragment should follow them so the whole set uses one consistent API and builds against it.

Right now the fragment builds its `presenterHolder` with `WeakHandlers.createWithListener(this, actionListener)`. In `onCreateView` it returns `pageView.getContentView()` for the view made by `factory.createView(152, ...)`. The related fragments move to `WeakHandlers.create` and `getView2()`. Other fragments also change `createPage` to `createView`, and some swap `MessageBridge` for `WeakHandlers`. If this one is left behind, it would probably stop compiling or drift from the rest. The smallest fix is to rename the two calls in place and keep the arguments and the field order as they are. `actionListener` must stay declared above `presenterHolder`, because field initializers run in text order. Otherwise the factory would get null.

I am not changing any handler logic. `ConfirmServiceHandler` and the `MSG_*` constants stay as they are. Other call sites of the old names across the project still need a look. A test should check two things. First, `onCreateView` returns a non-null view from `getView2()`. Second, messages sent to `presenterHolder` still reach `ConfirmServiceHandler`.